The data binding classes for the refresh lists do not build against the real androidx data binding library. They use unclear short names where the library's own API belongs: a component type, a view-mapping helper and the change-notification call. They also leave out the abstract methods that every concrete binding must implement. These classes should compile against the standard library and behave exactly as they do now.

Right now RefreshListBinding takes a `b_2` as its binding component. Its constructor fills the three view slots through `ViewDataBinding.M(view, 3, null)`: refresh layout at 0, empty layout at 1, list at 2. The refreshing setter sets bit 1 in `dirtyFlags`, then calls `y()` and `requestRebind()`. None of `b_2`, `M` or `y` is a name I can count on in androidx. The setter already uses `requestRebind`, so the other calls should follow the library's naming too. I will switch the component type to `DataBindingComponent` and the mapping to `mapBindings(bindingComponent, view, 3, null, null)`. This layout has no include and no id map, so both trailing arguments are null and the slot order stays the same. `y()` becomes `notifyChange()`, which is probably what that call does. The slot layout and the dirty-bit logic do not change.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and observes no fields, so both should simply return false. I will not add variable plumbing that nothing uses. The sibling bindings need the same renames (`K`, `H`, `J` and `O` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`). I still need to check whether this file overrides any of those under the short names. A test should show that the three views land in the right slots, that setting refreshing marks the binding pending and fires notifyChange, and that setVariable returns false for any id.